When every responder declines a key event, the keyboard manager in `t_2` only appends the event to its `redispatchedEvents` list and does not hand it back to the view. Unhandled keys therefore never reach the view's normal key handling, and the list exists mainly so tests can inspect it. Unhandled events should be delivered to the view the manager was built with, through its standard key dispatch, so ordinary handling still runs. The tests should check that real delivery.

Today the tests read `keyboardManager.redispatchedEvents` after the callbacks run. So "redispatch" probably means adding to a public list on `t_2`, not calling into the `View` passed to its constructor. `PendingKeyEvent` counts unreplied responders. When the last `CallbackWrapper` reports unhandled, the event goes to that list. If any responder reports handled, nothing is recorded. A second reply from the same wrapper throws. I need to open `t_2` and `PendingKeyEvent` to confirm exactly where the list is filled.

The fix is for `t_2` to call `dispatchKeyEvent` on its view for unhandled events. I could keep the list and also dispatch, but then production code keeps test-only state, and tests would check the list rather than the real delivery. So the list goes. The test view becomes an anonymous `View` subclass whose `dispatchKeyEvent` records each event in a local `redispatched` list. Its return value is whatever `add` returns. One risk: if the manager sees its own redispatched event come back through its hooks, it could loop. I still need to check how `t_2` tells a redispatched event apart from a fresh one.

The assertions should stay the same in meaning, with the captured list replacing the old field. After the first of two unhandled replies, nothing is dispatched. A repeated reply from the same wrapper throws, and `unrepliedCount` stays at 1. After the second unhandled reply, the view receives exactly the original event. When one responder handles the event, the view receives nothing. Any other code that reads `redispatchedEvents` has to be updated too.